In the order detail goods list, item prices display wrongly on devices set to locales that use a comma as the decimal separator. The price should always be split into its integer and fractional parts with the leading dot intact, whatever the device locale.

In convert, the price is formatted with String.format using Locale.getDefault() and "%.2f", then split so that "8.00" becomes "8" and ".00", with the decimal view keeping the leading dot. The comment already admits this only works when the default locale uses '.' as the separator. Under locales such as German or French, the formatter produces "8,00", so the split probably finds no dot, and the integer and decimal views end up wrong.

The simplest fix is to pin the formatting to Locale.US so the output always contains '.', and to update the comment to match. I prefer this to teaching the split about locale-specific separators, because the displayed format is a fixed "8" + ".00" layout anyway. The other String.format calls, like the quantity with %d, have no decimal point and can stay as they are. A test should run convert under a comma-decimal default locale and check that the split parts come out as "8" and ".00".